The paged list view models, the goods collection screen among them, build on a shared paging base and item type whose members have unclear single-letter names. The page-load hook, the current and last page counters, the load-result signal, the row item type and the logger are all unreadable at the call site. That makes it hard to see how paging works or to write a new paged screen correctly. Every screen should use clear, descriptive names for these shared pieces. Paging, selection and logging should behave exactly as they do today.

This view model extends PagedBaseViewModel and overrides a method called f(reqpage, reqperPage) to fetch a page of collected goods. In onSuccess it checks whether k_2 equals 1 and clears items if so. It then copies the response's page into k_2 and its last page into l. For a non-empty collection it adds one CollectGoodsItemViewModel per entry and posts 1 through n.a. A null or empty collection posts 0 instead. Rows are typed as g and logging goes through d.d. None of these names tells a reader that f is the page loader, that k_2 is the current page, or that n.a carries the load result.

These names come from the shared base and utility types, not from this class, so the fix has to be made in both places together. The sibling view models for followed stores, western medicine collection and presented rewards use the same members, so they change with it. The new names are ItemViewModel for the row type, KLog for logging and loadPage for the hook. The page fields become currentPage and lastPage, and the result signal becomes pageState.loadResult. I'd rather rename everywhere than add readable aliases or wrapper getters in each subclass. Aliases would leave two names for one field, and a subclass could write k_2 while the base reads currentPage. One clear name per member is simpler.

The presented reward screen types its adapter as e<g>, while the others use BindingRecyclerViewAdapter<g>. I'm treating e as the same adapter class and switching that file to BindingRecyclerViewAdapter<ItemViewModel>. That is probably correct, but the binding library's adapter class needs a quick check first. Behaviour must not move. The order in onSuccess matters: the page-1 test runs before currentPage is overwritten from the response. If that order flipped, a first page answered as page 1 would still clear, but a reload could append duplicates. The 1-versus-0 posting for non-empty versus null or empty collections stays the same. So do the CollectGoodsItemViewModel casts in selectAllCommand and countSelected, and the per-bind LayoutParams rebuild.

The @Override on loadPage is useful here. If the base method is renamed but some subclass is missed, the compiler flags the stale f override, so a screen can't quietly stop loading. Field renames fail at compile time the same way. The real risk is code outside Java typing. Any fragment or activity that observes the load-result live data, and any layout XML that refers to these members by name, still need a look. Data binding expressions only fail at binding generation, and anything reached by reflection or string wouldn't fail at all.

Besides the base class and the view models already listed, I still need to find every other PagedBaseViewModel subclass, every class that imports the old logger or item type, and every observer of the load-result signal. The public fields items, itemBinding and adapter keep their names, so layouts that bind them should be unaffected.

For tests, a clean build of every module is the first check. Beyond that, a unit test with a fake response should pin down four things. A page-1 response clears existing items. A later page appends. currentPage and lastPage take the response's values. loadResult receives 1 for a non-empty collection and 0 for null or empty. A second test should cover selection: selectAllCommand toggles allSelected and sets every row's checked to match, and countSelected counts the checked rows.